Reading the object type's name back out of a MutableFlatBuffer is done with several differently named accessors across the generated GraphQL models. The type name is just a stored string, so every model should read it the same way, and the inconsistent calls should go away.

In this recent-searches NodeModel, slot 6 holds the object type's name as a plain string. It is read with buffer.getTypeName and then wrapped in a new GraphQLObjectType whenever it is non-null. Sibling models read the same kind of slot with getTypeName, getTypeString or getEnumString, and some read nested models with getModel or getObject instead of getFlattenable. That is a spread of names for what should be one operation per kind of value. I'm switching this read to buffer.getString so it matches how id and name strings are already read.

The null check stays as it is. When no name is stored, graphqlObjectType keeps its earlier value, and tests should pin down both that case and the round trip of a name. Whether slot 6 is written here with createEnum or createString still needs a look, to confirm that getString reads it back correctly. Other models and any remaining callers of the old accessors have to be moved over in the same pass.